On the friends list screen, a response that comes back empty or with a non-zero code is silently ignored. The refresh indicator is never reset and the list shows no error state. These responses should be treated like a failed request, so the screen recovers and the user sees something happen.

In `onResponse`, the code acts only when `response.body()` is non-null and `getCode()` is 0. Inside that branch there is already a path to `setErrorRequest(isHead)`. When the body is null or the code is anything else, nothing runs: the list stays as it was and the refresh indicator is never dismissed. The comment at the top of that check even records this fall-through. That leaves a pull-to-refresh or load-more spinner stuck. The failure callback probably already calls `setErrorRequest(isHead)` for network errors, though I still need to confirm that.

The simplest consistent fix is an else branch that calls the same `setErrorRequest(isHead)`. The error handling then lives in one place, with no new handling just for server errors. Passing `isHead` keeps the head-refresh and load-more cases apart, as the existing error call does. I'll update the comment to say that non-success responses are treated like network failure. A test should feed a null body and a body with a non-zero code, for both `isHead` values, and check that the error state is applied and the refresh indicator stops.